The code still logs through `Logger2`, a second logging class that sits beside the regular `Logger` in the `logging` package. Activities across the app pick between the two, including this mock API login screen, the base activity, fingerprint login and the unauthenticated chat screen. Having two parallel logging entry points is confusing and blocks retiring the duplicate. Every caller should use the single `Logger` class with the same `info` and `debug` calls and messages, so logging looks the same everywhere and `Logger2` can eventually go away.

In this activity every log call goes through `Logger2`. That covers the info line in `onCreate`, the debug lines for each QA tester read from the raw resource, the "oops" messages in both IOException handlers, and the messages in `addTraceId` and `deleteTraceId`. The sibling screens are moving to `logging.Logger` at the same time. If this file is left behind, it is one of the last places that keeps the duplicate class alive.

The fix is mechanical. I swap the import to `logging.Logger` and rename each call site, keeping the method (`info` or `debug`), the format strings and the arguments unchanged. I could alias or wrap `Logger2` instead, but that keeps two names in use, which is the thing I'm trying to end. A direct rename keeps behaviour visible and easy to review. One thing I still need to confirm is that `Logger` exposes `info(String)` and a varargs `debug(String, Object...)` with the same formatting semantics, so that "qa tester: %s" renders the same way. I haven't checked that here, so I need to look at the class.

Nothing else in the file changes. The Gson parsing with the TypeToken, the content provider insert and delete against `TraceContract.CONTENT_URI`, and the button setup all stay as they are. Other callers of `Logger2` elsewhere in the project still need a search before the old class can be deleted. There is little to unit-test. The main checks are that the build compiles with no remaining `Logger2` references, and that log output for these paths, such as the tester names and the trace add and delete messages, still shows up with identical text.